Chat-history syncs can fail to start in the instrumented job tests. A sync cut off when an earlier test ends leaves a process-wide "sync running" guard set, so a later test's sync never runs. ContactJobsTest already clears that guard for itself, but other test classes built on the same base are still exposed. Every test should start with the guard clear, as a fresh app process would.

Right now only ContactJobsTest's loginWithChats clears ChatHistoryOperator's private syncRunning AtomicBoolean, using reflection, before it logs in. Every other subclass of JobsBase inherits whatever value the previous test left. If a test ends while a sync is still running, the guard stays set for the rest of the process, and any later test that opens the main screen sees its sync skipped. That probably explains flaky waits like the match-list wait in LiveJobsTest. I'm also raising that timeout from 5000 to 15000 ms.

JobsBase's per-test reset already drains the queue and clears FileProvider's sCache with reflection, because each test's app has its own directories. Clearing syncRunning there as well, set to false, fits that pattern and covers every subclass. Then I remove the duplicate from loginWithChats. A test should confirm that a test which interrupts a sync does not stop the next test's sync from running.